The mode fragments' message handlers switch on bare numbers such as 2013 and 2014 for route-plan success and failure. These literals say nothing about their meaning and are easy to mistype or let drift between modes. The handlers should refer to the shared, named message IDs instead, so every mode reads and matches the same values.

In CldModeY26's OnHandleMessage, the route-planning outcomes are matched as case 2013 and case 2014. Only the Chinese comments next to them show that they mean route calculation finished and route calculation failed. The same numbers are repeated across Y15, Y17, Y27, Y34 and Y35, along with others like 2012, 2035, 2036 and 2038. Any mismatch between the sender and a receiver would fail silently. I'm replacing these two literals with CldModeUtils.CLDMessageId.MSG_ID_ROUTE_PLAN_SUCCESS and MSG_ID_ROUTE_PLAN_FAIL, which are the same names the sibling modes switch to. A local constant in this class would just duplicate the meaning again.

The branch bodies stay untouched, including the getActivity() null check and the failure toast. Because the constants are used as case labels, they must be compile-time int constants whose values are probably exactly 2013 and 2014. I still need to verify that in CldModeUtils and make sure this file imports it. A test should check that messages 2013 and 2014 still reach the same success and failure branches.